The cached count of active SecSignIDs is shared by every organization. After one organization's count is cached, other organizations probably see that number instead of their own until the cache entry expires. Each organization should get its own correct count.

Right now countActiveSecSignIds looks in statisticsCache under the single fixed key "numberOfActiveSecSignIDsInSystem". If the cached value is present, non-null and greater than 2, that branch is taken instead of querying. Otherwise it queries and stores the result under that same key. The count is probably computed in the scope of the current session's organization, so a global key lets whichever organization fills the cache first decide what everyone else sees. The simplest fix that keeps the cache is to add getSessionOrgId() to the key on both the find and the put, so each organization has its own entry.

I'll leave the "> 2" check and the query as they are. If getSessionOrgId() returns null, the key turns into the base string followed by "null". That is still used the same way on read and write, but it needs a look to see whether that situation can happen. Nothing else in this file appears to rely on the old key, though other places that read or clear it are worth checking. A test should set up two organizations with different numbers of active users, call the method for each in turn, and check that each gets its own count rather than the first one cached.